The Aadhaar details capture screen refers to appcompat types and methods by short, unclear names (a class `b` with builder `b.a`, calls like `f(...)` and `e(...)`, and `androidx.appcompat.app.a` for the action bar). These are not the documented appcompat API, so the screen is hard to read and probably does not build against the library. It should use the standard dialog and action bar API and behave as it does now.

Today `showRetryAlert` builds its dialog with `new b.a(context).a()` and sets the title with `setTitle`. It then calls `f(data)` for the message and `e(DialogInterface.BUTTON_NEUTRAL, "OK", this)` for the button. In `onCreate`, `getSupportActionBar()` goes into a variable typed `androidx.appcompat.app.a` and is handed to `PkycHelper.customizeActionBar` when it is not null. What those short names mean is unclear, and they are not the public appcompat surface. I'll map them to what the code clearly intends: `AlertDialog` built with `AlertDialog.Builder(context).create()`, then `setMessage` and `setButton`, and `ActionBar` for the support action bar. I'd rather do that than wrap or alias the odd names, because the intent is plain and every other caller already expects these types.

The behaviour has to stay as it is. The neutral "OK" button still routes to this activity's `onClick(DialogInterface, int)`, which does nothing, so the dialog just closes and the user can resubmit. The null check on the action bar also stays. Other screens, such as the QR scan activity and the form activity, probably use the same short names for the action bar and dialogs, so they need a look too. A test should check that the screen compiles and that the retry alert shows the error title, the message and an OK button that dismisses it. It should also check that the action bar is still customized.